Two problems need fixing in the network state helper. First, phones on HSUPA, HSPA or HSPA+ (HSPAP) connections are reported as an unknown network with no quality level, even though they are 3G and often fast. They should be classed as 3G, and HSPA+ should count as high quality. Second, while connectivity is being refreshed, other code that reads the connected and Wi-Fi flags can briefly see "disconnected" when the device is in fact online. On Wi-Fi, an old mobile network type can also be left behind. Callers need state that stays consistent and correct throughout.

The mapping table indexes by the TelephonyManager network type constant and gives a pair of generation type and quality level. Today HSUPA, HSPA and HSPAP all map to TYPE_UNKNOWN with LEVEL_NONE. HSDPA next to them is already TYPE_3G at LEVEL_MEDIUM. These are all HSPA-family technologies, so I want HSUPA and HSPA to match HSDPA at medium. HSPAP is the faster evolved variant, so it goes in at TYPE_3G with LEVEL_HIGH, in line with EVDO_A and EVDO_B. I only change the entries in place, because the array position is the lookup key and any reordering would break every index after it.

The refresh loop first resets the shared connected and wifiConnected fields to false. It then walks networkInfos and sets them back to true when it finds a connected interface. Anything that reads those fields in the meantime sees a false "offline" state. isConnected2 and similar accessors probably read these fields, though I still need to confirm how widely they are used. I will collect the results in local booleans and assign the fields once, after the loop. A real lock would be heavier, and the readers probably don't synchronize anyway. A single final write at least removes the window where the state is known to be wrong.

In the Wi-Fi branch the code sets networkTypeName to "WIFI" and breaks out of the loop, but it never touches networkType. If the device was on mobile before, the old 3G or 4G value stays behind. I reset it to TYPE_UNKNOWN there, which matches how the table marks "not a mobile generation". networkName is still written inside the loop as it is now. That field is less likely to be checked as a flag, and it is already overwritten with the latest connected interface.

Tests should check that the table returns TYPE_3G for the HSUPA, HSPA and HSPAP indices, with the levels given above. A Wi-Fi refresh after a mobile state should leave networkType at TYPE_UNKNOWN. A refresh where nothing is connected should still end with both flags false. A refresh where Wi-Fi is up should end with both flags true.